The movie screen's startup and key-handling code is hard to follow because of bare literals and leftover scaffolding. The initial repeat mode is a plain 0, the subtitle defaults are a raw font index of 2 and the string "#ffffff", and speeds are written as casts like (float)1.0. Key dispatch also keeps a temporary result variable that adds nothing. I want this code to read in terms of the player's and settings' named values, with the same defaults and behaviour as today, so the defaults stay consistent wherever else they are used.

In onCreate the activity sets mPlayMode to 0. That presumably means "no repeat", but nothing in the line says so. roadVideoProperties reads the VIDEO_SETTING preferences with inline defaults: speed 1.0 written as a cast, a font index of 2 and a colour of "#ffffff". The colour literal appears twice, once as the getString default and again in the null fallback. dispatchKeyEvent declares a res flag, assigns super.dispatchKeyEvent(event) to it at the very end and returns it. Nothing else reads res.

The default font index and colour are settings-level facts, so they belong next to the other shared settings in ModeGolbals. There they can be shared, and the two colour fallbacks cannot drift apart. I'll use SUBTITLE_FONT_SIZE_DEFAULT and SUBTILTE_FONT_COLOR_WHITE. The misspelled SUBTILTE name looks odd, but I'll call it by whatever name ModeGolbals actually declares rather than invent a second spelling. The repeat mode belongs to MoviePlayer, so mPlayMode starts at MoviePlayer.VIDEO_REPEAT_NONE. I still need to check whether these constants already exist. If any are missing I add them with exactly the old values: 0, 2 and "#ffffff". Any other value would change what first-run users see. Speed only needs plain 1.0f literals; a named constant for normal speed seems unnecessary. I'll keep the fSpeed == 0 guard so a stored 0 still becomes 1.0f. In MoviePlayer the throwaway speed local before ModeGolbals.getInstance().setSpeed goes the same way.

In dispatchKeyEvent I return super.dispatchKeyEvent(event) directly. I need to confirm that no branch in the switch assigned res or returned early through it, so that the final result is unchanged.

The risks are a constant whose value differs from the old literal and a misspelled name causing a compile error. A test should start from empty VIDEO_SETTING preferences and check that ModeGolbals ends up with speed 1.0, subtitles on, font index 2 and colour "#ffffff". It should also check that a stored speed of 0 becomes 1.0, that the initial play mode matches the player's no-repeat value, and that unhandled key events still reach the superclass and return its result.